Several Litho-style components still extend and return a base type named UiComponent. The rest of the codebase is moving to a single base type, Component, and these classes need to follow. GroupsYouShouldJoinApplyComponent and its siblings declare UiComponent as their superclass, as the return type of render or onCreateLayout, and in local variables and casts. The goal is for them to extend Component and use it everywhere UiComponent appears now, with no change to what they render. Until then they stay split from the shared hierarchy and need a type that is going away.

Right now GroupsYouShouldJoinApplyComponent extends UiComponent and its render(RenderContext) returns UiComponent. Inside render the base type shows up four more times. The local facepile is declared as UiComponent and is filled in only when getTitleText(feedUnit) is non-null. The action list block reads componentContext.parentComponent into a UiComponent local. When that local is non-null, it casts the new GysjActionListComponent to UiComponent to set parentKey, and it always casts again to call createLayoutBuilder. The sibling components do the same thing through their render, onCreateLayout and buildComponent methods. GroupsMemberBadgeInfoSection also types parentComponent as UiComponent.

The need here is type-level only. Everything has to line up on Component: the superclass, the return types, and the type of parentComponent or componentScope on the context objects. I am changing each use in place and not adding an adapter or a typealias that maps UiComponent to Component. A shim would keep the old name alive and would leave casts like ((UiComponent) actionList) pointing at a type that is being removed. The casts themselves could possibly go once actionList is known to be a Component. I am keeping them as Component casts so the edit stays small and mechanical. parentKey and createLayoutBuilder have to be reachable on Component, and key has to be reachable on parentComponent, or this will not compile. Whether Component declares these members needs a look.

No behaviour should change. The null check on parentComponent still leaves parentKey unset for a top-level render. The facepile branch still depends on the title text. Other files that touch these components, and the context fields such as parentComponent, must agree on Component, or the build breaks. The compiler is the main check here. A snapshot or layout test should pin down that each component renders the same tree as before, with parentKey set only when a parent exists.